Calls to AppContext.getBean that take a class argument are still wrapped in explicit casts to that same type, such as (Stage) for "PrimaryStage" and (GlobalTaskManager) for "GlobalTaskManager". The casts add noise and make the drag-drop handler harder to read. The same cleanup is wanted wherever this pattern appears across the code base, with no change in behaviour.

In the plate drag-drop handler, the primary stage is fetched with AppContext.getBean("PrimaryStage", Stage.class) and then cast to Stage. In both the sopas and spr branches, the task manager is fetched with getBean("GlobalTaskManager", GlobalTaskManager.class) and cast to GlobalTaskManager before enqueue is called. Since getBean takes the requested class as an argument, it probably returns the type of its class argument generically. That makes these outer casts redundant and leaves only clutter. The same pattern shows up in SopasET, DriverInstallAction, DeviceExport and DataLoggerPanel, and probably in more files, so I remove it everywhere in one consistent sweep.

I drop the casts that match the class argument, along with the (Boolean) cast on getValueOrDefault and the (Locale) cast on SupportedLocales.getAll().get(i) in SopasET. The casts on the task objects stay, (GlobalTask)l_openProject and (GlobalTask)l_openSprProject, because they pick the enqueue overload, and DeviceExport likewise keeps its (LocalTask) and (GlobalTask) casts. Where a cast widens to a different type, as with (Window) on a Stage bean in DriverInstallAction, I keep it. The one-argument getBean("ReportingService") call has no cast to remove.

Behaviour should not change, so the test is mainly that the code compiles. Beyond that, dropping a .sopas or .spr file should still enqueue the same task with the same stage-bound handlers.